Selling items sometimes pays a cent less than it should. The sale total and the stored lifetime total are floored to cents, and when the sum lands a hair under an exact cent value, flooring drops a whole cent. For example, 6.4 + 10 pays 16.39 instead of 16.40. Payouts and lifetime totals should come out to the exact cent.

In SellModule the price computation adds up each item's value into a double total. It then returns a Sale whose total is Math.floor(total * 100.0) / 100.0, so 12.349 becomes 12.34 on purpose. The catch is binary floating point. 6.4 + 10 is stored as 16.399999999999999, times 100 sits just under 1640, and the floor gives 1639. The lifetime setting in the sell path is floored the same way, so it loses cents over time too.

I'll keep floor semantics and add a tiny epsilon, 1e-9, before flooring in both places. That is far below a cent, so real fractions like 12.349 still round down, but representation error no longer costs a cent. Switching to Math.round would change the intended behaviour, and moving to BigDecimal throughout is a bigger change than this needs. The message shows the unrounded sum, and the comments will note the epsilon. A test should sell items summing to 6.4 + 10 and expect 16.40 deposited and stored, and check that 12.349 still floors to 12.34.